The runnable that moves the quiz to the next question is hard to read and maintain. It refers to the fragment's media player, the navigation controller and the ViewPager2 through short, unclear type and method names like t1, f0, E0, b, P0, f, s.a.m and c, so nobody can tell what it does without tracing each call. The fragment's player field is now typed as the ExoPlayer player class, so this runnable has to match it. It should read in terms of the libraries' named APIs. Its behaviour must stay exactly the same.

Today NextQuestionTask.run reads the fragment's player and calls E0(false) on it, then reads the same field as an f0 and calls b(0L). If the current item plus one is at least the size of quizQuestions, it gets a controller through NavHostFragment.P0 and calls f with the results action id, an empty Bundle and null. Otherwise it calls updateProgress, checks viewPager.s.a.m and throws "Cannot change current item when ViewPager2 is fake dragging" if it is set, and calls c(nextItem, true). Read against the library APIs, this pauses playback, rewinds to zero, navigates to the results, or smooth-scrolls to the next page. The fragment now declares player as a nullable SimpleExoPlayer exposed as a field, so the t1 and f0 types no longer line up with it.

I'm writing the same steps with the real names. The player is typed SimpleExoPlayer and gets setPlayWhenReady(false). The second read is typed Player and gets seekTo(0L). Navigation goes through NavHostFragment.findNavController and navigate with the same arguments. Paging uses setCurrentItem(nextItem, true). For the guard, I use isFakeDragging() rather than reaching into the pager's internals. ViewPager2.setCurrentItem probably runs the same check itself, but I keep the explicit throw so the message and timing don't change. The Intrinsics checks stay as they are.

The edge cases stay the same: a null player skips both the pause and the seek, and on the last page updateProgress is not called. A test should cover four cases: with a player present, running the task pauses it and seeks to 0; on the last index it navigates with action_quiz_question_fragment_to_quiz_results_fragment; on any other index it calls updateProgress and advances the current item by exactly one with smooth scroll; and while fake dragging it throws that IllegalStateException.